In the family album, tapping a photo opens the image preview at the wrong picture whenever some album items have no url. Those items are dropped from the preview list, but the start position is still the raw adapter position, so the preview lands on the wrong image or out of range. Items without a url can also break binding.

Right now the click handler builds the preview list only from items whose `url` is non-null. It then passes `bindPosition`, or `bindPosition - 1` when `type == 1` to skip the camera row, as the start index. That index counts every item in `dataList`, while the list it indexes into has the url-less items removed. Any missing url before the tapped item shifts the preview forward, and near the end the index can pass the list size. The fix is to compute the index inside the same loop that fills the list. I first map the adapter position to a data position, keeping the camera-row adjustment. Then, while walking `dataList` with indices, I count the url-bearing items that come before that data position. I chose this over filtering the list first and searching for the tapped item, because it stays one pass and needs no equality checks on items.

In the bind code, `Uri.parse(item.url)` gets a null url, so I map it through `let` and leave `imageUri` null. A test should tap an item with url-less items before it, in both type 1 and another type, and check the preview index.